After a successful login, the app goes straight to its next screen. Users who have not set up quick login never get offered fingerprint or PIN setup. Login should offer quick-login setup first, then continue to the screen the login would have opened. The login screen's tests must still check where the login routes.

Today `nextAction()` in `LoginActivityTest` waits for the activity to finish or for a dialog to show. It then returns the action of the next started activity, which is the screen the login routed to. Once login goes through the quick-login setup screen while quick login is not set up, the started activity will be that setup screen. It will carry the real destination as an extra. Every existing assertion on the routed action would then be checking the setup screen instead of the real target.

I'd rather not rewrite each test or turn quick login on in the test's setup, so I'll unwrap the started intent in the helper. If it has a parcelable `Intent` under `QuickLoginSetupActivityFactory.EXTRA_NEXT`, I use that intent's action. Otherwise I fall back to the started intent itself. That covers logins that skip the offer, probably another user's login. A null intent still gives null. Tests that expect a dialog still work, because the wait condition stays as it is. The full setup flow itself belongs in a separate quick-login test.